The video consultation screen's binding class is named VideoConsultationBinding2, and its implementation VideoConsultationBinding3. Neither name says which layout they belong to. One file even imports it under an alias to make it read sensibly. Callers, listeners, observers and tests should all refer to it by a single name that matches the fragment and layout, so the code reads consistently.

ReferralClickListener reads the referral code by casting fragment.mBinding to VideoConsultationBinding2 and reaching incReferralCode.etReferralCode. It trims the text first, so whitespace-only input gets the "Please enter referral code" field error and no call to claimReferralReward. The cast is not there because of the awkward class name. I am renaming the binding to FragmentVideoConsultationBinding and its implementation to FragmentVideoConsultationBindingImpl, so every cast and import points at the same name. Keeping an import alias everywhere would hide the mismatch rather than fix it, so I'm dropping the alias in the fragment as well.

The rename has to reach every user: BannerClickListener, PromoObserver, ReferralObserver, VideoConsultationBannerListener, DoctorsObserver, the fragment's import, and FindDoctorTest. Anything else still naming the old classes needs a check, probably including the binding mapper that creates the Impl. Behaviour should stay the same. A test should still pin down that a blank or whitespace-only code sets the field error and no claim request goes out, and that a real code is passed through trimmed.